Snapping offsets in LayoutInfo still pass each snapping point through a Float conversion, even though the values are probably already floats. This clutters the offset code and likely draws redundant-call warnings. The resulting offsets should stay exactly the same.

Three places in LayoutInfo build an Offset from snappingPoints. Two of them look the item up in a list and index by the item's modelItemId. The third uses the zoomed attribute and picks index 0 or 1 depending on isNearStart. Each branch, whether the list has two points or one, calls toFloat on the chosen element. No other file needs to change for the value to reach Offset's Float parameter without that call, so snappingPoints probably already holds Float values. That makes every toFloat a no-op conversion and only noise.

I'll drop the conversion in all three places and keep the index choice, the size == 2 check and the y values as they are. Those are offsetState.value.y in two spots and 0f in the other. I won't add an explicit cast or change the element type, because neither is needed. If snappingPoints were not Float, the build would fail right away and show it. Existing tests that check snap offsets should keep passing unchanged. One worth keeping pins that an item at the second id of a two-point entry snaps to the second point.